Two worker threads in the main activity have names that do not match what they do. The one started when the timed-shot (dingshi) button is switched on is named as if it changed the camera mode, but it sets the camera's capture delay. The one started on the confirm path is named as if it scanned storage, but it refreshes the camera's video size. Anyone reading or debugging this screen is sent the wrong way. Each thread class and the field that holds it should carry a name describing its real job, with no change in behaviour.

Right now `CameraModeThread.run` calls `getCaptureDelay().setValue(4)` on the current camera. It is created and started in the dingshi handler, right after `mediaPlayer.start()` and before the button background changes and `timerActive` is set. `StorageScanThread.run` calls `getVideoSize().update()`. It is started in the confirm branch after the "weqi" log of `RECORDING_STATE` and before the "show_preview" broadcast. Neither name fits. Nothing in these bodies touches camera mode or scans storage, so the names are the problem, not the logic. The comment above the dingshi start also talks about a "size property", which is unclear next to a capture-delay call. I will leave it alone here but it probably deserves a second look.

I am going to do a straight rename. The classes become `CaptureDelayThread` and `VideoSizeThread`, and the fields `cameraModeThread` and `storageScanThread` become `captureDelayThread` and `videoSizeThread`. The `run` bodies, the start sites and their order stay exactly as they are. I considered adding comments over the old names, or folding both jobs into a shared executor or helper. Comments would leave misleading identifiers in place. Restructuring would change threading behaviour in a change that should be purely about readability.

Both are inner classes of the activity. The compiler will flag any reference I miss inside this file, and other references in the file still need a quick search. No other code file is involved. Nothing should depend on the class names as strings, though that is worth a grep. There is no new logic for a test to pin down. The check is that the project compiles, that switching dingshi on still sets the capture delay to 4 off the UI thread, and that confirming still triggers the video size update before the preview broadcast.